In the preference relation table, clearing a cell leaves the old hesitant value in place instead of emptying that pair of the relation. Typing a malformed list such as "0.3,x" can fail with a number parsing error instead of being ignored like other bad input.

In setContentAt, blank input only turns the string into "NaN" and never touches the relation. The old test treated "" like "1.5" and "abc", inputs that leave "{0.3,0.5}" in place, so clearing a cell has no effect. I want blank input to store an empty HesitantNumericValuation through setValueSymmetrically at row - 1, col - 1. That way the mirrored cell also reads as empty. Writing it symmetrically matches how the relation keeps both halves of a pair in step.

In the regex branch, every token goes to Float.parseFloat with nothing guarding it. A string like "0.3,x" apparently gets past HESITANT_NUMBER_REGEX, so the parse throws. Tightening the regex is an option, but catching NumberFormatException around the parse and rounding is more robust, and I break out of the loop on the bad token. The later checks probably then reject the partial list, but that still needs a look. The test should show "0.3,x" keeps "{0.3,0.5}" with no extra modification event, and "" empties the mirrored cell (1,2).